The monthly dose view marks days wrongly. A dose record from a different month counts on the same day number of the month being viewed. A reminder that was never answered counts as if the dose had been recorded. The first and last days of a dose's date range also seem to be judged one day off, so a day can show as not required, or as due, when it should not.

Each day should reflect only records from that exact day, month and year that the user actually answered. Otherwise the graph and the calendar misstate adherence.

Today statesByDay is filled per day in one of two ways. Periods ordered before DAYS_OF_WEEK give every day a state; the days-of-week path gives a state only to the matching weekdays. Both ask getDoseTakenStateForDay(i, dose, dosesTaken) for a state. That helper walks every MedicineDoseTaken for the dose and compares only time.get(Calendar.DAY_OF_MONTH) with the day. So if dosesTaken holds records from other months, which I think it probably does, the 6th of one month matches the 6th of another. The helper also ignores the recorded flag. A reminder left unanswered is stored unrecorded, and it still turns the day into a taken state.

My fix is to pass the month Calendar into the helper. It should then require a record to match the day, Calendar.MONTH and Calendar.YEAR, and to have recorded set. Year matters as well as month, because otherwise the same month a year apart would still collide. I could instead filter dosesTaken once before the loops. But the day comparison already lives in the helper and both call sites have month to hand, so checking there keeps the two paths consistent and is the smaller change. The sticky TAKEN_DIFFERENTLY logic for partial doses or notes stays as it is. It now only sees records that really belong to the day.

Separately, the fallback branch calls isWithinDates(month, i - 1, dose) right beside isFuture(month, i). The loop's i is the 1-based day of the month, and i - 1 is only the array index. Unless isWithinDates expects a 0-based day, which I still need to confirm in its body, this shifts the range check by a day at the start and end dates. I'll pass i.

A test should build doses in the viewed month and the month after. It should cover a record on the same day number in another month, an unrecorded reminder, and a real full dose and a partial dose. It should assert that only the real ones produce taken states and that the other two days fall back to the not-taken or not-due handling. It should also check the state of the dose's starting day.